The two memory paths on the phone side, learning facts from a rated exchange and bootstrapping facts from the installed apps, each carry their own copy of the same steps. Each sets up the side engine with a system prompt and JSON output, collects the streamed answer, parses new facts against the known ones, and stores the newest. Only the system prompt, the token budget, the user prompt and the collector differ. Keeping two copies in step is error-prone. I want one shared routine with no change in behaviour for either path.

Right now `learn` and `bootstrapMemory` each build a StringBuilder and take `sideEngine()`. Inside `runBlocking` each one sets the system prompt, sets the output grammar to "json" and collects `sendUserPrompt(prompt, tokens)` into its own collector. `learn` uses `MemoryExtract.SYSTEM` with 200 tokens and `LearnMemoryCollector`. Bootstrap uses `GetToKnow.BOOTSTRAP_SYSTEM` with 300 tokens and `BootstrapMemoryCollector`. Both then call `MemoryExtract.parse(raw, known)` and hand the result to `remember`. `remember` saves `(known + added).takeLast(MemoryExtract.MAX_FACTS)` only when something was added. The copies are identical apart from those four inputs, which is why they can drift apart.

My plan is to fold the engine call, the parse and the save into one private extension on PhoneServer. It takes the system prompt, the known facts, the token budget, the prompt text, and a factory that builds the collector from the StringBuilder. The collector has to wrap the builder that the routine itself creates, so I pass a `(StringBuilder) -> FlowCollector<String>` function rather than a ready-made collector. That needs the `FlowCollector` import. `remember` then has only one caller, so I absorb it into the new routine. Keeping it separate would just be a one-line wrapper. The routine returns the parsed additions so both callers can return them unchanged.

I also considered passing the collector's class, or making the two collectors share a constructor shape and passing a reference like `::LearnMemoryCollector`. A lambda is simpler and doesn't commit me to a common supertype for the collectors. Whether a constructor reference would type-check depends on how those classes are declared, and I'd still need to look at that. I'm keeping the guards where they are. `learn` still returns early when memory is off or `shouldTry` says no. Bootstrap still gathers the launcher app labels first. I'm moving the bootstrap prompt into a local value so the call stays readable.

On edge cases: when parse returns nothing, nothing is saved and an empty list is returned, just as before. `known` is loaded by the caller before the engine runs, and the same list is passed both to the prompt and to the routine. So deduplication against known facts and the MAX_FACTS trim behave the same. The grammar is still set on every call, so whatever the side engine was doing before doesn't leak a different grammar into these calls. No other file should need to change, since everything I'm touching is private to this file.

A test should pin down four things for each entry point. The side engine gets the right system prompt, "json" grammar and token budget: 200 for learning, 300 for bootstrap. Only newly parsed facts are returned. Storage holds the newest MAX_FACTS of known plus added. An empty parse leaves storage untouched.